Date navigation on the mobile patrol project detail page limits forward moves to yesterday, but that limit is fixed when the page opens. If the page stays open past midnight, the day that has just become yesterday stays unreachable by next day, next month or the date picker until the page is reopened. The limit should always mean yesterday relative to the current moment, matching the other date-bounded screens, so users who leave the app open overnight can still reach the latest allowed day.

Right now the fragment sets TimeLastDay once during setup. It takes a Calendar, goes back one day and formats the result as "yyyy-MM-dd". The existing comment already warns that the value does not move forward past midnight. Three places compare against it with DateToStringUtils.compareDateStr: the date picker's doResult, the nextDay click handler (using getTomorrowToString(queryDate)) and the nextMonth handler (using getNextMonthToString(queryDate)). They all read the stale value, so after midnight they turn down a date that is now valid.

The simplest fix is to recompute TimeLastDay just before each comparison from the current Date. I do that with dateToStringUtils.getYesterdayToString on today's "yyyy-MM-dd" string. Another option is a date-change broadcast receiver or recomputing in onResume, but a receiver adds lifecycle wiring to a fragment, and onResume misses the case where the page stays in the foreground overnight. Recomputing on each check costs almost nothing and cannot go stale. In the picker I recompute inside doResult, not when the dialog opens, because the dialog itself could stay open across midnight. I keep the setup computation for whatever reads TimeLastDay before the first click, and I update the comment to say it is recomputed before each check. The same one-shot pattern appears in the sibling activities, which bound dates by yesterday or by TimeToday, so they get the same per-check refresh.

A test should fake or move the clock across midnight while the page is open, then check that nextDay, nextMonth and a picked date can now reach the new yesterday but still cannot reach today. I also need to confirm that getYesterdayToString returns the same "yyyy-MM-dd" format that compareDateStr expects.